The Builder for InitializePoikeyParameter uses a misspelled debug field name, "isPoikeDebug", and terse single-letter parameter names in setParams. This makes the API harder to read and inconsistent with the class name. The names should be spelled correctly and be self-describing, with no change in behaviour.

Today the Builder keeps three private fields: key, deviceId and isPoikeDebug, with defaults of empty strings and false. setParams takes k, d and isPoikeDebug, assigns all three and returns the builder. build passes the fields in order to the InitializePoikeyParameter constructor. The problem is purely naming. "Poike" drops the "y" from Poikey, and "k" and "d" tell a caller nothing in IDE hints or named-argument calls. I'll rename the field to isPoikeyDebug and the parameters to key, deviceId and isPoikeyDebug, and use this. to tell the fields apart from the parameters.

Positional callers of setParams are unaffected. Any Kotlin caller that passes named arguments (k =, d =, isPoikeDebug =) would break, so I still need to search the project for those. The constructor property name, which is cut off in the class header, I leave as it is. A test should build with setParams and check that key, deviceId and the debug flag come through. A second test should check that a bare build gives empty strings and false.